The shared helper class that these demo task classes import from androidx.fragment.app is named `e`, and its methods are `e.d`, `e.p` and `e.z`. None of these names say what they do. Readers of DemoTasks2 and its sibling classes, and the explanatory comments inside them, have to guess that one call gives a random int for a bound, one builds a list from strings, and one appends several strings to a list. The helper and its three methods should carry descriptive names that every caller uses. Behaviour must stay exactly as it is now.

Right now DemoTasks2 imports `androidx.fragment.app.e` and calls it throughout. `e.d(n)` feeds the "useless calculation" operands. `e.p(...)` builds the initial raw ArrayList in methods like pickRandomWord and printRandomStatus. `e.z(list, ...)` appends four more words before `ListUtils.shuffle`. The explanatory comments copy those same opaque names, for example "The divisor comes from e.d" and "two batches from e.z". So the unclear naming spreads into the prose as well.

The fix is a pure rename. I'll call the class `SharedHelpers`, `e.d` becomes `randomInt`, `e.p` becomes `newArrayList`, and `e.z` becomes `addAll`. These names match how the callers use the results: as int operands, as a list that gets shuffled and picked from, and as an in-place append. One alternative the code itself suggests is to fold these calls into ListUtils, since that already has `addItem`, `addTwoItems` and `shuffle`. Another is to wrap `e` in a new class and leave `e` alone. Either would mean two paths to the same behaviour, and callers in many files would drift apart. Renaming the class in place keeps one definition and one set of call sites. It also keeps the argument order, so `addAll(list, a, b, c, d)` keeps the list first, as `e.z` had it.

The comments have to change along with the code, or they become wrong. The javadoc on computeReturnDate, the note in printCalcResult, the divide-by-zero warnings before `e.d(188)` and `e.d(178)`, and the remark about `e.d` returning its argument all need the new names. The wording of those comments stays the same. Only the identifiers change.

Behaviour has to be identical. Every bound passed to `randomInt` stays the same (44, 23, 58, 33, 87, 113, 41 and so on). Two calls with the same argument, as in computeReturnDate's `randomInt(92)` pair, stay two separate calls. The possible zero-divisor ArithmeticException in `first / second` is untouched, because this task is naming only. One thing to check: DiagnosticsSampler casts the result of `newArrayList` to `ArrayList<String>`, while RandomListDemo2 assigns it directly to a generic ArrayList. So the return type must not change with the rename. Also, the class stays in the `androidx.fragment.app` package, so the import path changes only in its last segment.

Other places must move at the same time. SampleTasks, RandomListDemo2 and DiagnosticsSampler import `e` and use the same three methods, so they need the same edits. Probably other files in the project do too. I still need to search the whole project for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(`, so that nothing keeps compiling against the old name. If `e` has other members, I need to check whether anything else refers to them.

For tests, the useful checks are behavioural. `SharedHelpers.newArrayList` with five strings should give an ArrayList with those five in order. `addAll` should append its varargs to the end of the given list. `randomInt(n)` should give the same range of values as `e.d(n)` did, and I should confirm that range against the helper's body before I write the test. A compile of all the demo classes is the main check that no caller was missed.